After login, the token that the request signer sends is set only by the login screen. Any other path that saves login info leaves the signer with a stale or empty token. Saving login info should always refresh the signer's token.

Today LoginActivity's onSuccess calls PrefStore.userStore.saveLoginInfo(info) and then separately assigns ApiRequestSigner.accessToken from info.getAccess_token(). So the persisted token and the token the signer caches only agree when a login goes through this callback. Any other caller of saveLoginInfo, probably a refresh or re-login elsewhere, updates the stored "token" pref but leaves the signer out of date. The fix that keeps them together is to move the assignment into saveLoginInfo, beside the pref writes. I'll add a comment there saying the signer caches the token and a new login replaces it. Then I drop the line and the now-unused import from LoginActivity. Setting the base URL stays in the activity.

The assignment has to go in unconditionally, before the check on whether the user ID changed. That way the signer gets the new token whether the same or a different user logs in. In PrefStoreTest, after saveLoginInfo, the test should assert that ApiRequestSigner.accessToken equals info.getAccess_token(), next to the existing assertion on the "token" pref.